The uri_content plug-in can only read a uri's content in a single pass. Large files need to be read in pieces, so the plug-in should let Dart start a chunked read under a request id and keep that stream open for the chunks that follow.

Right now m_2 holds only the ContentResolver, in c, and a coroutine scope backed by SupervisorJob and Dispatchers.IO. Nothing survives between calls. The new start-read handler opens the stream in that IO scope and has to leave it somewhere, so that later calls asking for the next chunk can find it by request id. The plug-in object is the natural owner. I'll add a requests map from Long id to a pair of the InputStream and its chunk size as an Int. The handler converts bufferSize from Long once, so readers don't repeat the conversion. I'll use a ConcurrentHashMap because writes come from coroutines on IO threads while lookups probably come from the platform thread. It's @JvmField and a val so the Java test can reach it directly.

The code that reads chunks and closes streams, and removes the map entry at the end or on cancel, still needs a look so streams don't leak. The test should check two things. With c null, the reply carries the "ContentResolver is null" failure. With a registered stream, the call succeeds and requests holds id 5 with a chunk size of 2.